The splash screen code calls RxJava, Glide and the logger through short, unclear names such as `Observable.ʼ`, `RequestOptions.ˈ().ʽ(true).ʾ(true)` and `e.a.c_2.ʼ`. Nobody can tell what they do, and they are hard to check against the library docs. These calls should use the libraries' documented public API names. Startup behaviour should stay the same: a half-second countdown, then a cache-only ad image, or straight to main if none loads.

The splash activity currently starts its preload thread. It then subscribes a `SplashTickAction` to `Observable.ʼ(500, TimeUnit.MILLISECONDS)`, which is the RxJava timer that fires once after 500 ms. The ad image is loaded with Glide using an options chain of three unclear calls. Both listener callbacks log through `e.a.c_2.ʼ`. From the comments, the intent is clear. The ad saved on an earlier launch is shown, ads fetched now are only kept for next time, and a failed load moves on to main right away. That fixes the mapping: `Observable.timer`, `RequestOptions.noAnimation().onlyRetrieveFromCache(true).skipMemoryCache(true)`, and `Timber.d` for logging. Getting `onlyRetrieveFromCache` right matters most. If a different option went in there, the splash could start downloading over the network and hold up startup.

I'll write `timber.log.Timber.d` fully qualified instead of adding an import. That keeps the change local and matches how the other screens are being converted. The same renaming also needs doing in the preload thread (`compose`, `flatMap`, `subscribeOn`/`observeOn(Schedulers.io())`, `DiskCacheStrategy.RESOURCE`) and in the payment and deposit screens, where click streams become `RxView.clicks(...).debounce(...)`. Tests should check three things: the tick fires after 500 ms, a cached ad is shown, and with an empty cache `onLoadFailed` leads to `goToMain()` without a network fetch.